In the tip amount bottom sheet, if a user picks "other", types a custom amount, and then closes the sheet without confirming, reopening it still shows the input field and the old text. Meanwhile the selected cost has been reset, so what the user sees and the actual amount disagree. However the sheet closes, it should reopen in its clean default state.

TipCostDialog builds a Dialog with the ActionSheetDialogStyle and toggles between preset amounts and a custom-amount mode. That mode is tracked by isOther, with et_cost holding the typed value, ll_input_money shown and tv_other hidden. The comment I'm adding records my understanding that show() resets cost, so nothing clears that custom-entry UI state. The sheet can close by confirm, back press, outside tap or a programmatic dismiss. Resetting inside each close path would miss some of these. A single OnDismissListener fires for all of them, so I'm putting the reset there: isOther back to false, et_cost cleared, tv_other visible, ll_input_money gone.

Clearing et_cost will probably fire the TextWatcher. I need to confirm that watcher doesn't write a stale or zero cost after the confirm path has already read the value, and that confirm captures the amount before dismissing. A test should open the sheet, enter a custom amount, dismiss by back press, reopen, and check that the input is hidden, the field is empty and "other" is offered again.